The Excel helpers have three problems. First, writing an Excel file over an existing one appends the new workbook's bytes after the old content, so reading the file back gives the old data and not the new. Second, reading a sheet that has a gap, such as a skipped row or a blank cell between two filled cells, either loses columns or fails when it reaches the missing row. Third, the shared style cache keeps every workbook it has ever seen alive. The wanted behaviour is that a second writer replaces the file, and that gaps read back as empty strings with the full width kept. Workbooks nobody holds should be freed.

Today ExcelWriter.close() opens a FileOutputStream in append mode, so a second writer on the same path puts another workbook after the first, and readers see the old one. In ExcelUtil, getRows uses getPhysicalNumberOfRows and getColumns counts getPhysicalNumberOfCells. On a sheet with rows 0 and 2 filled, getRows returns 2, so row 2 is never visited. A row holding cells 0 and 2 reports width 2 and not 3. Any null row would throw in getColumns. The style cache is a single static List of NewCellStyle objects, each holding its workbook, so no workbook used for styling is ever collected.

For the writer, I drop the append flag so the file is truncated. For size, getRows becomes getLastRowNum()+1, guarded by getPhysicalNumberOfRows()==0 so an empty sheet still gives 0. getColumns skips null rows and takes getLastCellNum(), which is already one past the last index. getData already creates missing positions as "", so widths line up once these counts are right. For the cache, I could clear the list by hand, but nothing calls such a method and callers would forget. Keying per-workbook lists in a WeakHashMap keeps sharing within one workbook, and drops a workbook's entry once nothing else holds it. It also stops contains() from scanning styles from unrelated workbooks.

There is a catch: the list's values must not strongly reach the key, or the WeakHashMap never clears. NewCellStyle probably keeps a reference to its workbook, so I need to check that it holds it weakly, or the test will hang on to the workbook. While there, the font equality compares fontName with !=, which only works for the same string instance. It should use Objects.equals.

In the tests, I write twice to one path and expect only the second content. I also build a sheet by hand with gaps at (0,1), (1,*) and (2,1..2) and expect "a,,c", ",,", "z,,". I check that italic, strikeout, underline and the font name survive getCellStyle. Last, I drop the only strong reference to a styled workbook and loop System.gc() until a WeakReference to it clears, then assert it is null.